The in-app web pages opened from the Me tab, such as the FAQ and the privacy policy, currently load their configured address with an extra appName query parameter carrying the app's display name. We no longer want that parameter added. The pages should open exactly the URL configured in resources, with nothing appended. That keeps the loaded address predictable and the same as what is configured. The Me tab tests should check the exact URLs, and they should stop keeping their own copy of a polling helper that already exists in shared test code.

Right now startWebViewActivityWithAppName in WebViewActivity parses the incoming URL with Uri and appends an appName query parameter taken from AppUtils.getAppName(). It then passes the result to startWebViewActivity. The FAQ and privacy entries probably go through this method, since the test expects guide_question_url plus "?appName=" and the encoded app_name. It also only checks that the privacy URL starts with privacy_url. I'll make the method forward the URL unchanged and drop the now unused Uri and AppUtils imports. I'm keeping the method name and signature rather than rewriting its callers. That keeps the change small, and callers still compile. Any other callers of this method will lose the parameter too, so they still need a quick look to confirm nothing else relies on appName.

In MeTabTest the assertions should become exact. The FAQ web view's getLastLoadedUrl() should equal guide_question_url, and the privacy one should equal privacy_url. A startsWith check would miss a stray suffix, so I'm dropping it. The reload check on tv_reload, where getReloadInvocations() is 1, stays as it is.

The test also defines a private await(Callable<Boolean>) that polls up to 500 times. Each round idles the main looper for 100 ms and sleeps 20 ms, and after the loop it asserts "timed out". I'll remove it and statically import await from com.norbetro.floatingwindow.AppHost, which also lets the Callable import go. I'm assuming AppHost.await accepts the same kind of condition the existing call sites pass and polls in a similar way. I need to check its signature and timing before relying on it, so that no call site in this test starts timing out or changes behaviour.